XIV mirrors already report the time of their last replicated snapshot as a string, but the date form posted to the receiver stays empty. Downstream consumers need that time as a real date, the same way volume snapshot times are, so replication freshness can be compared and stored. Blank or malformed values should not break collection.

Today XIV24Mirror.setLastReplicatedSnapshotTime only keeps the raw string. Nothing fills lastReplicatedSnapshotTimeAsSqlDate, so getLastReplicatedSnapshotTimeAsSqlDate probably returns null for every mirror posted under message 314. The cleanest fix is to derive the date inside the setter, so every place that builds a mirror gets it without changes. xcli gives the time as yyyy-MM-dd HH:mm:ss, the same form as the volume snapshot time, so I reuse DateUtil2.buildSqlDate instead of writing a separate formatter. A blank value or one that does not parse must leave the date null and not stop the collection thread, so I catch any exception from the parse and set null.

For the test, IBMXIVStorageArrayChildThreadTest already checks that exactly one 314 post exists. I extend it to read the fourth object of that post as the mirror list, take the first mirror, and assert that its date's epoch millis equal Timestamp.valueOf("2026-12-14 10:25:00").getTime(). That pins down both the parse format and the local-time reading, and it catches any loss of the time-of-day part.